The SQL Server importer has three problems. SQL Server-specific import options appear to have no effect because the importer never keeps them. Columns of user-defined table types get a precision-derived number where the scale belongs, so decimal and numeric columns come through with the wrong scale. The change-detection checksum filters primary keys, foreign keys, triggers and unique constraints by the constraint's own name instead of by its parent table's name, so it does not track the tables the import covers. All three should behave like the rest of the import.

The constructor passes the options to the base class and sets the database type, but it never assigns optnsSqlServer. Any code reading SQL Server-specific settings from that field probably gets null, which means an exception or silently ignored settings. I'll cast the incoming ImportOptions to SqlServerImportOptions once in the constructor, right after super. This assumes callers always pass SqlServerImportOptions to this importer. I still need to check the construction sites, because a bad cast would now fail immediately.

The table-type column query already computes precision into ColumnLength through the CASE expression for non-character types. It then selects c.precision again as column 6, and the comment admits that this differs from loadFeatures, where index 6 is scale. The value read into psc is therefore precision, and the scale of decimal columns in table types is wrong. Remapping the index in the reader would leave two queries with different shapes. Instead, I'll select c.scale so column 6 means the same in both places, and fix the comment. The reading code can stay as it is. A test should define a table type with a DECIMAL(10,2) column and check that the imported column has scale 2 and length 10.

The checksum query's subquery reads from sys.objects with no alias and calls buildTableCondition("o.name"). Inside the subquery, o still refers to the outer row, which is the constraint or trigger. The name filter therefore applies to names like PK_Foo rather than the parent table. Depending on the filter, it either matches nothing or lets through objects from excluded tables. I'll alias the inner table as t and qualify its object_id, type and name, so the filter checks the parent table's name. The same fix goes in the UQ branch, which only runs when isImportIndexes is true. The outer 'U','V' branch correctly stays on o.name.

For the checksum, a test should use a table filter that includes one table and excludes another, each with a primary key. It should check that the count includes only the included table's constraints, and that changing the excluded table does not change modify_date. It should also run once with index import on and once with it off, to cover the UQ branch.